The location preview in the feed no longer builds against the current GraphQL, location and star-rating code. Several things it depends on have moved or changed shape: the location fragment type, the location mapper, the star list's rating data class, the nested photo size data, and the type the observed query delivers. The preview card needs to build again. It should load its live location details exactly as before: name, categories, rating mean, review count and preview photos. Without that, feed users cannot see location previews or their live updates at all.

Today the preview view imports `fragment.LocationWatcherFragment` and `locationdata.LocationMapper`. It reads name, categories, rating and review count through `LocationMapper.toName`, `toCategories`, `toRatingMean` and `toReviewsCount`. It reads each photo's source and size from `photo.sizeS.data`. `onLocationLoaded` takes an `n4.e_2<LocationFeedWatcherQuery.Data>` and reads `response.data` directly. It returns early when the feed fragment is missing, and in that case `updateCallback` is not called. The star binding builds a `LocationStarListView.LocationRatingData`. The neighbouring code in the feed item and search rows is moving to the same new shapes, so this file has to follow.

I alias the new `app.feed12.LocationFragment` as `LocationWatcherFragment` so the local type annotations keep reading the same. I import `LocationMapper` from `app.location`. That mapper's name function is now `locationName`. Categories, rating mean and review count are read straight from the fragment: `locationShortFragment.categories.range.data` mapped to names, `review_summary.rating_mean`, and `reviews.count`. The feed item does the same, which is why I don't add new mapper helpers here. Photo fields now sit under `sizeS.photoFragment`. The rating data class is now `LocationStarListView.Data`.

The observed response now carries `TerminalOutcome.TerminalOutcomeKey`, so I cast `response.data` to `LocationFeedWatcherQuery.Data` with a safe `as?` cast. If the cast fails, the existing null check on the feed fragment still returns early, so that behaviour is preserved. After the check passes, I read `responseData.location.locationFeedFragment.locationFragment` without the old trailing `?: return`. This relies on smart-casting through the null check, and I need to confirm the compiler accepts it for these generated properties. A missing photo range still falls back to `emptyList()`, which hides the preview strip.

The method still mutates the `Data` instance captured at subscribe time and then asks for a rebind. A test should feed a response with the fragment present and check that the mapped fields and the photo list reach `Data` and that the callback fires. It should also check that a response without the fragment, or of an unexpected type, leaves the data untouched and skips the callback. A third case should check that a null preview-photo range produces an empty list.